The result iterator in the SharePoint Online connector is not safe to call hasNext() on more than once before next(). Each call to hasNext() advances the underlying page iterator and overwrites the buffered object, so callers that check hasNext() twice, or loop on it defensively, silently skip records. The iterator should follow the usual contract: hasNext() may be called any number of times without side effects, and only next() consumes an element. Without this, aggregations can lose accounts or groups with no error.

Right now hasNext() fetches a new block through getNextBlock() when _objects is null or exhausted. Then, whenever _objects has an element, it pulls that element into _nextObject and returns whether it was non-null. next() then builds the resource object from _nextObject. The trouble is that hasNext() has a side effect. A second hasNext() call before next() takes the following element from _objects and overwrites _nextObject, so the earlier one is lost. At a page boundary it can also trigger an extra RPC early.

I'll add a _pending flag that records that an element has already been pulled into _nextObject and hasn't been handed out yet. When it is set, hasNext() skips both the page fetch and the advance and returns true. After the inner try/catch I set _pending to whatever hasNext() is about to return, and next() clears it before calling buildObject. I could have made hasNext() check whether _nextObject is non-null, but next() doesn't null it out, and a null entry already has a meaning here: it marks the end of the data. Changing that would blur the end-of-data case, so a separate boolean is clearer.

Some edge cases. When hasNext() returns false, _pending stays false, so later calls behave as they do now. If getNextBlock() throws, the exception is wrapped before _pending is assigned, so the flag keeps its old value. next() without a prior hasNext() still depends on the existing checks at the top of next(); that needs a look. Tests should cover repeated hasNext() calls returning the same element, page boundaries not causing extra fetches, and the null-entry end marker.